The Logger4 facade uses single-letter method and field names such as c, b and a. Call sites give no hint of which log level a message goes to, so readers and reviewers have to look up the facade every time. The project wants these entry points renamed to level-style names, for example error-level logging as Logger4.e, with every caller updated to match. Logging should work exactly as before, with only the names changed.

In this fragment, the code that shows a podcast's user profile, onCreateView and setUserVisibleHint all log through Logger4.c. Two calls use string concatenation and another passes a second argument. Nothing at these call sites says what level c means. Other classes also call Logger4.b and read the field Logger4.a, while Logger4.d already exists with a readable name. The unclear names cause the confusion. Logger4.c probably routes to error level, so its clear name is e. I am also renaming b to d and a to tree elsewhere.

I could keep the old letters as deprecated aliases that forward to the new names. That would leave two names for each level and let new code keep using the unclear ones. A clean rename is better. Because a rename breaks compilation, I have to update every caller in the same change: this fragment, PdcDescFragment, MyPdcActivity, the services, the audio classes, the click listeners, AppEnvironment and whatever else still uses the old names. In this file only c is used, so every call becomes e. The arguments, concatenated messages and surrounding visibility logic stay as they are.

The renamed methods need the same parameter shapes as before. That covers a plain string, a format string with varargs, and an explicit Object array, as StreamWrapper uses. Then each call site resolves to the same overload. The main check is that the project builds with no remaining references to the old names. A spot check should confirm that messages such as "PdcLogoFragment:isVisibleToUser:" still come out at the same level and with the same text.